The report-sending screen misbehaves in three places. If writing a file fails before its output stream is opened, cleanup crashes. Picking an audio file whose location starts with "file" but is not from the Xiaomi sound recorder also crashes. And the video-recording limit handed to the camera app is wildly too long. All three should work as users expect.

In the finally block, `out.flush()` and `out.close()` run unconditionally. If the stream was never assigned because opening it threw, that throws a NullPointerException. The catch there only handles IOException, so the crash replaces the original failure. Guarding on `out != null` keeps the existing IOException handling and skips cleanup when there is nothing to close. In the audio branch, any url beginning with "file" is assumed to be a MIUI recording. It gets split on "sound_recorder" and `values[1]` is read. For any other file url that index does not exist, so I also require the url to contain "sound_recorder". Other file urls then fall through to whatever the non-"file" path does, which probably still needs a look to confirm it handles them.

`MediaStore.EXTRA_DURATION_LIMIT` is interpreted in seconds, not milliseconds. The current 45000 therefore allows about 12.5 hours instead of the intended 45 seconds, so it becomes 45. Tests should cover a write failure before the stream opens, a non-MIUI file url, and a recorded video stopping at 45 seconds.